The default background colour lives in a vaguely named field, `Constants.value`, with a second alias in `BasePreferenceActivity`. The name tells readers nothing. I want a single, clearly named source for the black default that the preferences screen, the lighter view and the tests all use.

Right now `Constants.value` is `Color.BLACK`, and `BasePreferenceActivity.DEFAULT_BACKGROUND_COLOR` just points back to it. `GasLighterView` uses `Constants.value` as the fallback for `prefs.getInt("background.color", ...)` in both places: when the device has a camera but `background.transparent` is false, and when there is no camera at all. `MainActivityTest` also compares the backgrounds of `canvasView` and `container` against `Constants.value`. I could rename the field in `Constants`, but `BasePreferenceActivity` already keeps the other preference defaults, such as `DEFAULT_FLASH_MODE`. So I'll make `DEFAULT_BACKGROUND_COLOR` own `Color.BLACK` outright and delete the field in `Constants`, along with its now-unused `Color` import. The colour value itself stays the same.

After that, `GasLighterView` switches both fallbacks and its explanatory comment to the new name. The test imports `BasePreferenceActivity` and checks both background assertions against `DEFAULT_BACKGROUND_COLOR`. That pins down that the fallback colour is the preference-screen default and not some separate constant. I'll also need to search for any other users of `Constants.value`, since they would stop compiling.